The cached home-feed wrapper no longer compiles against the current code. The offline branch of fetchItems builds a Single whose inferred types do not match what the method declares it returns, and the store's database accessor has been renamed. I want the feed to build again without changing behavior: offline it still serves cached items and marks the feed loaded, and online it still delegates to the wrapped source.

In fetchItems, when offline, the code reads from the local cache. It maps the result through SingleMap with a CallbackRouter, attaches a SingleDoOnSuccess whose consumer is a ConsumerDelegate around MarkLoadedFunction, then wraps everything in SingleOnErrorReturn with ListMapper before calling toObservable. These raw operator classes carry no useful generic inference. The ConsumerDelegate does not satisfy the Consumer type that SingleDoOnSuccess expects, and the final Observable does not match Observable<List<HubEntry>>. Rewriting this as a fluent Rx chain would be cleaner, but it risks changing the error and ordering behavior. So I am keeping the operator structure and adding explicit casts: Consumer<Any?> on the delegate and Observable<List<HubEntry>> on the result. I also suppress UNCHECKED_CAST on the method. IssueArticleSource uses the same cast-and-suppress approach for its SingleFlatMapObservable.

Separately, the write path calls store.databaseHelper.openDatabase(). That accessor is now databaseHolder, so I am updating the reference. The transaction logic stays as it is, with beginTransaction, a successful mark, and endTransaction committing only on success.

A test should check two things. Offline, fetchItems emits the cached list and marks the feed loaded. An error in the offline path should still fall back through ListMapper rather than propagating. The casts are unchecked, so a wrong element type would only surface downstream, and the test should assert on the emitted HubEntry contents.